When saving the edited image fails, the app still acts as if it worked: it prints the error, then opens the share screen with nothing new to share. A failed save should tell the user "Image not saved" and stay on the editor instead of moving on to sharing.

Right now saveBitmap is void and catches every exception, printing it without rethrowing. It also ignores what bitmap.compress returns. So saveAndShare always starts ShareActivity, even when FileOutputStream throws because the path cannot be opened. The stream is closed only on the success path, so it leaks when compress or flush throws. I'll have saveBitmap return whether the file was written: false on any exception or when compress fails, and true after the media scan broadcast. A try-with-resources closes the stream on every path. I prefer this to rethrowing, because the class already follows the print-and-swallow convention. Then saveAndShare shows a short toast and returns early on false.

For the test, I extend the existing save test. After the second save, I drain the pending started activity. Then I create a directory named Photo_Mixer_3.jpeg so the third save cannot open its file. The test checks that the latest toast reads "Image not saved" and that no activity was started. Unrelated to this, the grey-scale loop steps a float by 0.1, so the last value may not land on 1.0. An int counter divided by 10 is exact.